The map tab test does not hold up against how the map download service now behaves. The service binds to itself while it is being created, but the test only registers the service's binder with the shadow application after creation has already run. The test then reads the new waypoint's id from the wrong navigation argument name, and it still prints debug output about the map centre and view size. The test should set the service up in the order it expects, read the waypoint id from the argument the details screen actually receives, and run without the leftover prints.

Right now the test builds MapDownloadService through Robolectric, calls create() straight away, and only afterwards hands the service's onBind result to setComponentNameAndServiceForBindServiceForIntent. The download service binds itself during onCreate, so at that point the shadow has no binder registered for the intent. That self-bind can't be served properly. The fix is to register first and create second. I keep the ServiceController from buildService and register service.get().onBind(downloads), which works before create() because get() returns the instance without running onCreate. Then I call create(). The download test does the same dance, registering a binder before create().startCommand(0, 1), so both tests set the service up the same way.

Next is the back-stack argument. After the add-waypoint menu action, the test waits until the nav controller's destination is R.id.waypointDetails and then reads the id with getString("key"). The argument the details destination receives is probably named "uuid", so the current lookup probably returns null and UUID.fromString fails on it. I'll read "uuid" and still parse it as a UUID before fetching the collection item from libraryDao. I should check the nav graph to confirm the argument name and that it is passed as a string, not as some other type.

The two println calls were only there for diagnosis, printing the map centre from mapViewModel.projection and the map view's size. They assert nothing, so I'll drop them. The class doc should also say that the + menu opens the new waypoint's details, since the test waits for that destination.

What the test must still pin down stays the same. With the passive provider's last known fix in place, the map tab reaches RESUMED with a running, bound download service. Choosing menuItemAddWaypoint from the + button's popup navigates to waypointDetails. The stored waypoint's latitude and longitude match 47.0707 and 15.4395 within 1e-6.